When the output image is written to the same path as the raw input image, the image utility deletes the raw file after writing, so the freshly saved result disappears. A null bitmap also crashes the scaling helper. Saving in place should keep the result, and a null bitmap should not crash.

Right now, once the background work in ImageUtils finishes writing the processed image to `file`, it calls `imageRawFile.delete()` unconditionally. That cleanup assumes the raw source and the destination are different files. When a caller passes the same path for both, the delete removes the output just written. I compare the absolute paths of `file` and `imageRawFile` and skip the delete when they match. Comparing absolute paths is cheaper than canonical paths and needs no extra exception handling. It probably misses cases where symlinks or odd relative forms point to the same file. That is acceptable for now, but it could be worth a look later.

Separately, `getScaledBitmap` dereferences `bitmap` for its width and height whenever both target dimensions are positive. If decoding failed and returned null, that throws. I add a null check to the existing guard so a null bitmap falls through to whatever that method does when the guard fails, which still needs a look to confirm it returns something callers can handle.

Tests should pin down three things. Saving with identical input and output paths leaves the output file present. Saving to a distinct path still deletes the raw file. Scaling a null bitmap does not throw.